In Correccion de Cliente DTE, saving a client's DUI and NIT writes the blank input masks into the order whenever a field is left untouched. For example, an empty DUI is saved as spaces and a dash instead of an empty value. Fields left blank should be stored empty, so orders given only a NIT or only a DUI carry clean data.

Right now the save takes the displayed text of txtDui and txtNit and passes it straight into the UPDATE alongside idOperacion. These are formatted fields, so an untouched one still returns its mask, for instance "        - " for the DUI. That mask string ends up in the order's DUI or NIT column. Anything downstream that checks whether the value is empty probably treats it as present.

The fix is to look at each field's text with dashes and spaces stripped. If anything is left, I store the text as displayed. If not, I store an empty string. I keep the formatted value rather than the stripped one so a filled DUI or NIT keeps its dashes as before. A partially typed value still goes through as it is. The test should open the job from the menu and pick an order with no DUI or NIT. It should set only the NIT, save, and check that the success message appears and that the row holds an empty DUI with the NIT intact.